The USB, Bluetooth and LAN port tests each carry their own private copy of the same helper. It turns a string into US-ASCII bytes and writes them to the port. The three copies can drift apart, and each test class repeats the charset import. One shared helper should serve all three test classes. The tests must behave exactly as they do now.

Right now UsbPortTest, BluetoothPortTest and LanPortTest each declare a private print(String) method. Each one encodes the text with StandardCharsets.US_ASCII and calls writePort(data, 0, data.length) on the class's own port field. The bodies are identical, so this is plain duplication. The smallest fix is to keep the LanPortTest copy. I will make it static and package-private, and have it take the StarIOPort as a parameter, since a static method cannot reach the instance field. The other two classes then call LanPortTest.print(port, ...).

I could move it into a new test utility class. For one small method that feels heavier than needed, and it assumes the three tests share a package. That still needs a check, because package-private access depends on it. Inside LanPortTest, the existing calls become print(port, ...). In UsbPortTest the StandardCharsets import becomes unused and goes away. BluetoothPortTest probably still imports it, so that file needs a look. No new test is needed. The existing assertions on etbCounter, offline, printEndCounter and printed() contents already pin down that the bytes still reach the printer.